CustomPaletteInfoFragment casts its host activity to PaletteSwitcherActivity and keeps it in a local that is never used. This leaves a dead variable, an unused import, and a needless tie to that activity type. The fragment should set up its palette preview with no unused code.

In the setup method, after reading "colors" and "editURL" from the arguments, CustomPaletteInfoFragment casts getActivity() to PaletteSwitcherActivity and stores it in activeActivity. Nothing reads that variable. The only work left is finding the CustomPalettePreview by R.id.custom_palette_preview and calling setColors. The cast adds nothing, and it would throw a ClassCastException if the fragment were ever hosted by another activity. Deleting the local and then the PaletteSwitcherActivity import, which becomes unused, removes both the dead code and the coupling. I am not adding any other way to reach the activity, because nothing in this fragment needs it.

This is part of a wider pass removing redundant locals, such as the swatch temporaries and inflated-root variables in other classes. Behaviour does not change. Any test should only confirm that the preview still gets the argument colors and that the fragment still inflates normally.